The feature flag accessors on `FeatureFlags` are meant to be read as Kotlin properties rather than called as functions. Callers should write `FeatureFlags.isPermanentlyEnabled03` instead of `FeatureFlags.isPermanentlyEnabled03()`. The checkout view model and other screens and use cases still use the call syntax, so they fail to compile against that API. Every flag read in the checkout view model needs to move to property syntax. The branch each flag picks must not change: cart deletion, cart summary fetching, charity eligibility and cart creation have to behave exactly as they do now.

The checkout view model reads flags in several places, all through function calls. The cart deletion `when` checks `isRemoteFeature09()` first, then `isPermanentlyEnabled01()`, and falls back to the generic cart. The summary refresh and `getUmcCartSummary` choose between the old and new endpoints with `isPermanentlyEnabled03()`. `isCharityAllowed` returns true only when `isRemoteFeature70()` is on and the restaurant flag is explicitly false. The cart creation path is gated on `isRemoteFeature58()`. Once `FeatureFlags` exposes these as properties, the empty parentheses no longer resolve. So this is a syntax migration at every call site, and no logic should move.

I will drop the parentheses and keep each condition, negation and branch order exactly as it is. I could add function wrappers next to the properties so old callers keep compiling. I won't, because then there would be two ways to read the same flag and the migration would never finish. The same edit is needed everywhere these flags are read: the selection item, the checkout actions item, the order submission and checkout data loaders, the countdown check, the cart manager and place-order use cases, the timeout screen, favourites, order paging, payment, summary badge and favourite-order checks. Chained calls such as `isPermanentlyEnabled01().not()` become `isPermanentlyEnabled01.not()`, which still works on a Boolean property.

One thing still needs a look in `FeatureFlags` itself. Remote flags have to be real getters that are re-evaluated on each read, not values captured once at initialisation. Otherwise a flag change at runtime would stop taking effect, and the same code would quietly change meaning.

Tests should pin down the unchanged behaviour. `isCharityAllowed` should be true only for flag on with `false`, and false for `null` or `true`. The remote flag should take precedence over the permanent flag in cart deletion. `getUmcCartSummary` and the summary refresh should choose the endpoint from `isPermanentlyEnabled03`.